The blood pressure reference table in the health report shows the wrong diastolic range for the "normal high" category. It reads 80-99, which overlaps the level 1 hypertension row at 90-99. Users could misread their category, so the row should read 80-89 instead.

The adapter builds a fixed list of DataEntity rows, each holding a localized category label, a systolic range and a diastolic range. The diastolic ranges step through <60, 60-64, 65-79, and then the string_bp_normal_high row says 80-99. The next row, string_level1_hpt, says 90-99. So the table claims a diastolic value of 90-99 is both normal high and level 1 hypertension. This looks like a typo, because every other row's band starts one above the previous row's upper bound and doesn't overlap.

The fix is to change that single string to 80-89, so the bands run cleanly into 90-99, 100-109 and ≥110. The systolic column for that row (120-139) is consistent and stays as it is. These are display strings, not thresholds that drive classification, so nothing else in this file depends on them. Whatever code actually classifies readings probably has its own cutoffs and still needs a look to make sure it uses 89 as the upper bound too. A test could check that the diastolic ranges in the table are contiguous and don't overlap.